Every time the Subscribers table is set up again, for example after a language switch, its header gains one more column tooltip listener. These pile up as duplicate handlers. The header should always carry exactly one tooltip listener, whatever the number of language switches.

In SubscribersTMO, the method that configures the table creates a new ColumnHeaderToolTips as a local variable on each call. It probably attaches it to the table header as a mouse motion listener, and nothing ever detaches it. Changing the language reruns this setup to refresh the column names, so each switch leaves the old instance on the header and adds another. I plan to keep the current instance in a field. On each call, the method removes the previous instance from the header before it builds the new one. On the first call the field is still null, and I expect removing a null listener to be a no-op, though I should confirm that. I prefer this to removing every ColumnHeaderToolTips found on the header, because it touches only the listener this model installed.

In LanguageTest, after the language has been switched, I check the Subscribers JTable's header. Exactly one of its mouse motion listeners should be a ColumnHeaderToolTips. Before the fix, the test catches extra instances left on the header by earlier setups.